Image loading in the news detail screen goes through `g_2.a().a(...)`, and the shop app does the same everywhere else. Those names are unclear and nobody can tell what the calls do. The code should read as the Universal Image Loader and Volley APIs it actually uses, and behaviour must not change.

In `NewsInfoActivity`, the code parses the `image` field of the row as a JSON array. When the array is non-empty, it passes the host plus the first path to `g_2.a().a(...)` along with the target `ImageView` and `MyApplication.displayOptions`. When the array is empty, it falls back to `list_default_img`. `MyApplication` configures the same loader through a builder whose calls have short, unclear names. Its `initImageLoader` method sets the thread priority, pool size, disk cache, file name generator, a 50 * 1024 * 1024 size limit and LIFO order. I'm switching every use to the real names: `ImageLoader.getInstance().displayImage`, and `DisplayImageOptions`/`ImageLoaderConfiguration` builders in `MyApplication`. I'm not wrapping the unclear calls in a helper, because that would hide the library behind another layer.

Here the work is just the import and the one call. The URL string, the options and the empty-list fallback stay exactly as they are. The adapters, `MainActivity` and `ShopScoreInfoActivity` need the same substitution. The build also has to resolve the named library classes. The main thing to test is that news images still load with the same options, and that a news item with an empty image array still shows the default drawable.